Reserving a paid consultation slot when the wallet balance is too small has no test coverage. When a user picks a slot whose price exceeds what the wallet holds, the app should not charge the wallet. It should tell the user the balance is insufficient and offer online payment for that reservation. The flow touches money, so it needs a test that pins this behaviour down and keeps it from regressing when the reservation or wallet code is changed.

The branch tests in ConsultBranchesTest already cover other consultation paths, such as a refused page showing the server's message. None of them covers a paid slot the wallet cannot pay for. I want a test that walks the real UI flow against fixture responses. It opens the consultant "Mina Sadr", taps request, fills a subject, picks a date and a time, and confirms. After that it checks what goes to the server and what the user sees.

To set up the scenario I copy the "consult" fixtures into a temp folder and edit them. In the consultant=6 page I replace the id "41" with "0", which probably makes the chosen slot a paid one or changes how it resolves. I should confirm that against the fixture. I also overwrite wallet-balance to return 500. The comment in the test says the slot costs 1000, so the wallet falls short. Editing copied fixtures keeps the shared ones untouched for the other tests.

The assertions are these. The reserve request carries title "Homework". The dialog shows the wallet_no_balance string. Tapping the dialog's negative button, which here seems to be the online-payment choice, sends wallet/generate with reserve_id "90", which presumably comes from the reserve response fixture. No wallet/reduce call is ever made. That last check matters most, because it proves the reservation stays unpaid rather than being charged partially.